When a guest's info window is open in the mall (window codes 53, 54 and 55), there is no way to have the camera follow that guest. The window should offer a follow choice, and picking it should make the camera track that guest.

Right now `update()` resets the cursor and builds special content only for code 45, where it lists the shop's services. A guest window (53, 54 or 55) gets whatever mode and buttons the base setup gives it. `apply()` reacts to 25/73 by unlocking an event, and handles 45 and 71, but does nothing for guest windows. So closing one just dismisses it. I'll set `mode = 1` and two buttons for these codes in `update()`, "跟随" (follow) first and "关闭" (close) second. Then in `apply()`, when `result == 0`, I'll call `MapCameraController.getInstance().selectTarget(targetHumanId)`. This reuses the camera's existing targeting instead of moving the camera by hand. Choosing "关闭" (result 1) should leave the camera alone.

Since following now persists, a new game must not inherit an old target. `clearMall` should probably reset the camera state, `scopeTarget` and positions. A test should open a code 55 window for an active unit and confirm it with the center key. It should then check that the camera's state becomes 2 and that `scopeTarget` is that unit.